The live camera controller no longer builds against the project's current APIs. Its reactive code refers to RxJava 2 types through short, unclear names that don't resolve (for example `u`, `y`, `q`, `b_2`, `b.f`). It also calls camera, effect and GPU-image methods that the collaborating classes don't expose under those names. The other camera controllers are being aligned in the same way. This controller should compile against the real RxJava 2 types and the current collaborator methods, and behave as before: look download and apply, SKU loading, FPS throttling and preview reveal.

Right now this controller builds its look-loading pipeline, its FPS throttle and its preview-reveal logic on RxJava 2. Most of the reactive types in that code are spelled with a short name whose meaning is unclear. The download task is typed `u<String>`. The flatMap steps return `y`. Disposables are `io.reactivex.disposables.b_2`, seeded from `disposables.c.b()`. Consumers and functions are `io.reactivex.b.f` and `io.reactivex.b.g`, and the combiner is `b.c`. The completion action is `b.a_2`, the no-op error handlers come from `internal.a.a_2.b()`, and the observable factory is `io.reactivex.n`. None of these line up with the packages the rest of the project now imports. The sibling controllers, such as `CameraCtrl` and the acne controller, are moving to `Single`, `SingleSource`, `Disposable`, `Disposables`, `functions.Consumer` and `internal.functions.Functions`, so this file needs to match them.

The mapping is mechanical and I can read it from how each value is used. The `u` factory calls `u.a(...)` and `u.b(...)` produce the chain's values, so `u` is `Single`, and what a flatMap step returns is a `SingleSource`. The `n.a` with three arguments takes a combiner, which makes it `Observable.combineLatest`-style, and that combiner becomes `functions.BiFunction`. The `n.b(5L, SECONDS)` is the timer, and the merged sources become `ObservableSource[]`. The `.c(...)` step becomes `functions.Action`. I'm deliberately leaving the single-letter operator method names (`.a`, `.b`, `.c`, `.k()`, `PublishSubject.l()`) exactly as they are. Renaming those would be a much wider change than I need to get the types to resolve. I'm also keeping the raw-typed casts on the flatMap lambdas, and only swapping the functional type inside them.

A few collaborator calls also point at methods that need their current names. `ApplyEffectCtrl.newInput(beautyMode)` becomes `newBuilder(beautyMode)`, both in `applyUsedSkus` and in `applyIntensity`. `cameraUpdater.attachCamera(...)` becomes `setCamera(...)`, both when stopping with null and in `updateCameraListener`. `lookPrimitive.getInfo().getName()` becomes `lookPrimitive.getName()`. The GPU image's `runOnDrawEnd(refreshRunnable)` becomes `runOnDraw(refreshRunnable)`. That last one deserves a look. If `runOnDraw` queues work before the draw rather than after it, the refresh timing on non-first frames shifts slightly, so I need to check what the GPUImage implementation does. Likewise, I want to confirm that `getName()` on the primitive returns the same display name that `getInfo().getName()` did.

The existing behaviour has to carry through unchanged. With neither GUID nor URL, the task emits "empty". An already-downloaded look short-circuits to its own GUID. `loadLook` maps "empty" to the shared `emptyLook` and skips the data lookup. `applyLookResult` returns the shared `emptySkuList` when the SKU list is empty instead of calling `SkuLoader`. `applySkuResult` wraps the list back into a `Single`. None of this logic moves; only the declared types do.

Other files have to follow the same pattern. `CameraCtrl`, the acne camera controller and the network-side classes are getting the same import and type substitutions. Anything else in the project that still imports the old short names will probably need the same treatment before the module compiles as a whole.

For tests, compilation is the first bar. Beyond that, I'd pin down the load chain. An intent with no extras should end in `onSkuLoaded` receiving the empty list. An intent whose look is already present should load that look and apply its SKUs. The preview subscription should run its completion action after one frame plus either a layout signal or the 5-second timer, whichever comes first. FPS updates should reach `onThrottledFps` at most once per 500 ms window.